The order screen tests in ActivityOrderTest check that cancelling an unpaid order, looking up a delivery and confirming receipt update the UI correctly. Nothing checks how those requests travel. The order actions (order_cancel, search_deliver, order_receive under act=member_order) carry account-bound data, and a regression could quietly send them over plain HTTP. I want the order tests to fail if any of those three calls reaches the test shop server in cleartext, so a transport regression is caught here and not in the field.

Right now the @Before hook calls ShopTestSupport.startServer() and throws away whatever it returns. The tests drive the activity, wait for the UI to settle, and assert only on view visibility and started activities. They never look at the requests that reached the server. So if the cancel, deliver-search or receive call went out in cleartext, every assertion would still pass.

startServer() returns a ShopServer, and that type has a sentInCleartext(path) query, so I don't need new plumbing. I'll keep the instance in a field when the server starts and ask it at the end of the relevant tests. I considered intercepting the HTTP client inside the app instead, but the server sees what actually went over the wire, and that is the real question. The exact path strings are the member_order URLs with op=order_cancel, op=search_deliver and op=order_receive. I'll need to confirm they match what the app builds, because a mismatch would make assertFalse pass without testing anything.

Timing matters. The cancel check goes after the "no order" view becomes visible and before the look-look click, so the cancel request has already finished. The deliver and receive checks go at the end of the flow that walks through to the customer-service tab, after both actions have run. I should also confirm that each of these tests really triggers the call. Otherwise the cleartext assertion holds trivially. Beyond the new imports of assertFalse and ShopServer and the field set in startServer, nothing else in the test class needs to change.